Clicking a frame should deselect whatever is selected in the other frames and make the clicked frame current, with one selection notification at the end. The frame release handler still goes through the document's old selection manager, unlike the other mouse handlers.

Today mouseReleased in FrameReleaseHandler opens a batch on frame.document.selectionManager. It then calls clearAll(true,true), activates the frame and closes the batch so subscribers hear about it once. The element, item and canvas handlers are moving their batch, deselect and update calls onto the current profile's layer list, which has beginBatch, deselectAll and endBatch. If this handler keeps using selectionManager, the frame release path drifts apart from the others and probably stops working once selectionManager goes away.

The fix is to point the three calls at frame.document.currentProfile.layerList, using deselectAll(true,true) where clearAll was. The order stays the same: batch, deselect, frame.activate(true), end batch. That way activation still happens inside the batch. I have not confirmed that the batch on layerList suppresses intermediate notifications the way the old one did, so that still needs a look. A test should release the mouse on a frame while items in another frame are selected. It should check that they end up deselected, that the frame is active, and that only one selection change notification is sent.